Debug logging across the session, poller and parsing code picks its category with bare integers such as 16, 128, 256, 2048 and 4096. Someone reading a log call cannot tell which debug category it belongs to. Anyone enabling or filtering debug output has to know the number-to-category mapping by heart. A wrong number quietly sends a message to the wrong category. The categories should be referred to by meaningful names everywhere they are used. The logged text and the filtering behaviour must stay exactly as they are today.

Today every debug call in Session passes a raw integer as its first argument to YoLog.d. Report scheduling, suppression and firing use 16. The playback state change uses 4096. The protected connection START and END messages use 2048. Shutdown uses 256. Other classes follow the same pattern. SessionNonLinear and SessionLivePause use 128 for their heartbeat state transitions. SessionNonLinear uses 1 for VMAP failure and 64 for the ad break parsing summary. SessionLivePause uses 2 for manifest processing. UrlPoller uses 4 for poll start, 2048 for its protected requests and 256 for its shutdown. These look like bit flags in a debug mask, but nothing at the call site says so. The only way to learn what 16 means is to read YoLog or recall it.

The fix is to give each category a named constant on YoLog and use those names at every call site. The names I plan are DEBUG_SERVER_INIT for 1, DEBUG_PROXY_INIT for 2, DEBUG_POLLING for 4, DEBUG_REPORTS for 16, DEBUG_PARSING for 64, DEBUG_HEARTBEAT_STATE for 128, DEBUG_LIFECYCLE for 256, DEBUG_HTTP for 2048 and DEBUG_PLAYBACK_STATE for 4096. Putting them on YoLog keeps them next to the method that reads the mask. Callers then need no extra import, and anyone looking for valid categories finds them in one place.

I could have switched to an enum or an EnumSet-based filter. That would change the signature of YoLog.d and the way callers set the enabled mask, which goes well beyond this task. Plain int constants with the same values keep the method signature and the mask semantics exactly as they are. Each call then compiles to the same value it had before, and any existing mask settings keep working unchanged.

The main risk is a mis-mapping, for example writing DEBUG_HTTP where 16 was meant. I will replace strictly by value and not re-categorise any message, even where a different category might seem a better fit. The "Firing URLs for report" messages stay under reports, and the protected request timing stays under HTTP. The YoLog.e calls take no category and are left alone. I also need to make sure each constant's value equals the literal it replaces, and that no two constants share a bit.

Beyond Session, every YoLog.d call with a literal across the project needs the same treatment. That covers SessionNonLinear, SessionLivePause, UrlPoller, and probably the parsers and other helpers that use 8, 32, 512 or 1024. Those values still need a look so they get named too, rather than leaving a half-converted code base. A final grep for YoLog.d followed directly by a digit should come back empty. Any documentation of the debug mask should point at the new names.

For tests, the useful check is on YoLog itself. Each named constant should equal its expected power of two, and all of them together should be pairwise disjoint. A small test can also enable a mask made of one constant and show that a message logged under that constant is emitted while one under another constant is not. That pins down that the filtering behaviour is unchanged. The Session behaviour around suppression and tracking reports is untouched, so its existing tests should pass as they are.